The Room insert adapters in the DAO package, including the one for the vehicle–connector join, extend an unclearly named base class and override methods called `c()` and `e()`. That makes them hard to read and maintain. They should use Room's real insertion adapter API so the code reads and behaves like ordinary Room DAO code.

VehicleConnectorJoinInsertAdapter currently extends `y0.f_2` and overrides `c()` to return the INSERT OR REPLACE statement for `vehicle_connectors_join`. It overrides `e()` to bind a `Bounds` entity, with lower as vehicleId and upper as vehicleConnectorId. The names say nothing about their role. I'm switching the superclass to `EntityInsertionAdapter<Object>` and renaming the overrides to `createQuery()` and `bind()`. The constructor still takes a `RoomDatabase`, and it already imports `SupportSQLiteStatement`. I keep the type parameter as `Object` and the cast to `Bounds` rather than narrowing to `EntityInsertionAdapter<Bounds>`. That avoids touching callers and matches how the sibling adapters are being converted.

The SQL string and the binding order stay as they are. The column order must still match lower→vehicleId and upper→vehicleConnectorId. The same conversion goes to the other inserters. TariffJoinInserter and FavouriteInserter also need their `b1.f_2`/`y(...)` calls turned into `SupportSQLiteStatement.bindLong`. A test should insert a `Bounds` and check that both columns land in the right order.